If the camera preview cannot be attached to its surface, the app can crash. A runtime failure is not caught at all. A later surface change also assumes a camera is open. Preview setup failures should leave the view idle instead of crashing.

Today the surface-created path calls camera.setPreviewDisplay(holder) only when camera is non-null. It catches just IOException. In that catch it calls camera.release() with no null check, leaves the released object in the field, and then falls through to set isInPreview to true anyway. A RuntimeException from setPreviewDisplay is not caught, so it takes the app down. After an IOException, the stale released camera is still in the field. So surfaceChanged, whose comment says it expects a non-null camera, goes on to call getParameters on a dead camera.

My fix catches both exception types. In the catch I release and null the camera only if it exists, then return so that isInPreview stays false. In surfaceChanged I add an early return when camera is null, which makes the released state safe downstream, and I update its comment to match. This is simpler than wrapping every parameter round in more guards.

A test should check three things: when setPreviewDisplay throws, no exception escapes, isInPreview stays false, and a later surfaceChanged call is a no-op. Other methods that touch camera probably need a look for the same null case.